The rewards home test only checks that the card number and points balance appear. It does not check the menu under the card. If an entry loses its label, collapses to zero height, or the store coupons entry stops opening its screen, nothing fails. I want the test to cover the whole menu and that navigation.

Right now rewardsHomeShowsTheCardAndPoints starts the main tabs, opens the rewards tab and throws away the return value. It then screenshots and asserts that the shown texts contain "6000100020003000" and "1,200 pts". To reach the menu views I need the RewardsFragment that openRewardsTab hands back. I'll keep it and go through its mBinding to get storeCoupon, redemption, pointsHistory, childCardGroup, bindRewardsCard, frequentlyAskedQuestions and termsAndConditions.

The test will assert three things. First, that the visible text includes "Store coupons", "Redemption", "Points history" and "Associated card holders". Second, that every one of those seven bound views has a height above zero, so a collapsed or gone row is caught even when its label still exists somewhere in the text. Third, that tapping storeCoupon produces a StoreCouponActivity, which needs a new import next to the other rewards views.

I'm checking height rather than visibility alone because a view can be VISIBLE and still lay out empty. The label check covers only four entries. The other three are covered by height only, since I haven't confirmed their exact copy. The tap helper presumably returns the activity that gets launched. Everything else in the file stays the same.